When a query result has a SQL NULL in a VARCHAR or TIMESTAMP column, the debug query output gives the literal text "null" rather than an absent value. Numeric columns and the fallback path already keep null. Callers cannot tell a real NULL from the string "null", so these columns should return null too.

The column-to-string conversion in GenericDaoImpl branches on the JDBC type. The NUMERIC branch already checks for null before calling toPlainString, and the fallback getString keeps null. The VARCHAR and TIMESTAMP branches instead prepend "" to rs.getString or rs.getTimestamp, and Java string concatenation turns a null reference into "null". The existing comment even admits this. For VARCHAR, rs.getString already returns a String, so the concatenation does nothing useful and I can simply return its result. For TIMESTAMP I need the toString form for non-null values, so I keep it behind an explicit null check that mirrors the NUMERIC branch. I also rewrite the comment to describe the new behaviour.

The existing test that selects a numeric value and a null numeric should grow to cover null::varchar and null::timestamp columns. It should expect null map values for both, so that the literal "null" cannot come back unnoticed. The LONGVARBINARY branch also receives a null when the column is null; I'm not changing it here.